The registrations screen hides load failures. When fetching the registration list or the queue counts throws, the screen just shows an empty list and zero counts. That looks exactly like having no registrations, so users can't tell a network or server problem from a genuinely empty account. When loading fails, the screen should show a visible error message above the list.

Right now RegistrationsScreen runs a single LaunchedEffect keyed on Unit. It reads the token, and if the token is missing it returns early with the list empty and both counts at 0. Otherwise it calls Api.listRegistrations and then Api.queueCounts inside one try, and the catch swallows every exception silently. A failure in either call therefore leaves pt and pc at whatever they held, and the user sees nothing wrong. I'll keep the try structure, because counts should still only load once the list has loaded. I'll add an error state, a nullable String remembered alongside the others, and set it in the catch to the exception's message. If the message is null I'll fall back to a fixed "Couldn't load registrations" text so the error doesn't vanish. The missing-token path stays as it is, with no error.

For display, I'll put a Text item in the LazyColumn just before the registration items, styled with Klc.danger at 12.5.sp in poppins with horizontal padding. That matches how the centres screen is handling the same problem. One edge case: if the list loads and then queueCounts fails, regs is filled but the error still shows above it, and that's acceptable. A test should check three things. A thrown exception with a message shows that message. A message-less exception shows the fallback text. A successful load shows no error item.